Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. In this payment-edit test it is a private `idleUntil` with a 15-second deadline. Other classes have near-identical copies with different names and timeouts, and some assert at the end while others do not. I want one shared way for these tests to wait on a condition against the stub server, so the polling behaviour stays the same everywhere and is maintained in one place.

Here `idleUntil` takes a condition and loops while the condition is false and the time is under `System.currentTimeMillis() + 15_000`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. It returns nothing, so a timeout ends silently and the test's later assertions report the failure. The class calls it when opening the editor from the card list, after confirming a delete, after saving a rename, and after `list.recreate()` while waiting for `default_card_id`. The same body appears in the nagashi processing test at 15 seconds, as `waitFor` in the favourites and link-service tests at 10 seconds with a closing `assertTrue(condition())`, and inline in the credit-card registration test at 10 seconds.

The timeouts differ, so I will add one helper beside `signInAsNewRider` in `stubs.server`, which every one of these tests already imports. I will call it `runUntil`. It takes the timeout in milliseconds and returns whether the condition held. I am not building assertion into it. This class has always tolerated a timeout and lets its own `assertEquals` calls explain what went wrong. The favourites and link-service tests can keep their failure behaviour by wrapping each call in `assertTrue(...)`. Passing 15_000 here keeps the old deadline.

The return value has to come from evaluating the condition once more after the loop ends. That way a condition that becomes true during the final idle still counts as success, which matches what `waitFor`'s closing `assertTrue(condition())` checked. The registration test's loop condition was written in negated form. It becomes the positive "finishing or a `MessageDialog` is present", and I need to get that conversion right. The 20 ms sleep between idles should stay, because the server's responses arrive on other threads.

In this file, every `idleUntil` call becomes `runUntil(15_000)` with the same lambda, and I add the import. The `Looper` import may become unused once the private helper is gone, so that needs a check. `shadowOf` is still needed for `nextStartedActivity` and `resultCode`. The existing tests should pass unchanged. If one starts timing out, the returned Boolean or the assertions that follow should show it just as they did before.